SdkApplication's startup code creates locals that are each used only once: a Gson just to build Prefs, and a Ping966 just to call send. The Gson import exists only for that local. Startup should read more directly and do exactly the same things in the same order.

Today onCreate stores Json.gson() in a local Gson, then passes it to new Prefs(context, gson) for SharedPrefs.init. Later it builds a Ping966 with useTimer, keeps it in ping966, and calls send with InsightIds.ContextIds.HOME. Neither local is used again. The Gson import is there only for that one declaration. I'll inline both: Json.gson() goes straight into the Prefs constructor, and send is called on a new Ping966(useTimer) directly. Then I drop the Gson import.

I'm keeping the useTimer local because the comment about a ping going out at most once per day explains it. The order stays the same: set the app context, init prefs, set the build config, then send the ping. Evaluation order is unchanged too, so nothing a test could detect should differ.

In the same spirit, the FCM services drop their fully qualified self-references for LOG_TAG, and InsightEvent drops its one-use JSONObject local.